The base class for our API request handlers no longer builds. It imports annotation and lifecycle classes under unclear names that do not resolve, and its request submission calls builder methods and an `HttpManager` entry point that the HTTP client no longer offers. Handlers should again extend the standard AndroidX `ViewModel`, and the listener parameters should carry the standard non-null annotation. Requests should be built with the client's current API and still be sent asynchronously. This matters because every handler that extends this base is blocked until it compiles, so feature code on top of it cannot be built or tested.

Right now `BaseHandler` extends a class named `o0000O` and marks listener parameters with `@o0000`. It is unclear what those names refer to, and they don't resolve, so I'm replacing them with `androidx.lifecycle.ViewModel` and `androidx.annotation.NonNull`. That is what the usage implies: a lifecycle-scoped holder and a listener that must not be null. `ApiHandler` already needs the same annotation swap, and its override has to be called `handleResponse` to match the abstract method declared here.

The larger problem is `submitRequest`. It chains `method`, `fileType`, `enabled`, `event`, `headers`, `code`, `params`, `url` and `listener` on `Request.create()`, and then calls `HttpManager.execute`. The client now exposes setters such as `setMethod`, `setFileType`, `setUrl`, `addHeaders`, `addParams`, `setTag`, `setRequestId`, `setAllowDuplicate` and `setProgressCallback`. Dispatch goes through `executeAsync`, and `executeSync` exists for blocking calls. I choose `executeAsync` rather than the sync variant because the existing comments say the response can arrive even before `submitRequest` returns the id, and `FileDownloader` is moving to the same call.

The mapping needs care. The `ApiRequest` event goes into `setUrl` and its url value into `setTag`. I should confirm against `ApiRequest` that this is really what those getters hold. The `enabled` flag becomes `setAllowDuplicate`. The integer code becomes the request id through `String.valueOf`, so `getRequestId()`, read before dispatch, returns that string. The method and file-type rules stay as they are:
- A cacheable request goes out as POST, otherwise GET.
- A silent request uses `IMG`, otherwise `FILE`.

The `AbstractProgressListener` callback body doesn't change.

Beyond this file, subclasses that overrode `onResponse` need the rename, and any other callers of the old builder names need the same treatment. A test should pin down four things:
- The id returned by `submitRequest` equals the string form of the `ApiRequest` code.
- The chosen method and file type follow the cacheable and silent flags.
- The response reaches `handleResponse` with the original listener and `ApiRequest`.
- Dispatch does not block the caller.

A route that holds its response until released would show that the id comes back first.